Logging in with WeChat, or binding a WeChat account from the account screen, can wrongly pop up a "分享成功" (share succeeded) toast even though nothing was shared. That message should appear only after a real share, so users are not misled about what just happened.

The WeChat login flow (the `wx` button) and the bind flow (`bind_wx`) both go through the WeChat callback. A successful reply there probably leads to the share-success toast no matter whether the request was an authorization or a share. The existing login test already checks that the work's share count stays 0 after a WeChat login. The server side therefore seems right, and the stray message is probably only on the client.

I'd rather tell the reply kinds apart in the callback, so that only a share reply gives the share toast. Checking for a login in progress is weaker, because binding also authorizes without logging in. The bind flow must still show "绑定成功" and keep the login screen open. In both tests, the assertion should check with `ShadowToast.showedToast` that "分享成功" was never shown, right after the flow finishes. The existing checks on nickname, bind status and platform stay as they are.